The confirm-remove dialog fails when it is opened for a stage inventory: it throws ClassCastException while building the tree, because only an install inventory has Oracle homes. Closing the dialog also leaves its native window resources allocated. The dialog should open cleanly for both kinds of inventory and fully release its window when disposed.

When the tree is built and m_inventory is non-null, the code casts it straight to OiiiInstallInventory to call getHomes(). An instanceof check on the inventory comes only later, so a stage inventory fails at this cast before it ever reaches that check. A stage inventory has no homes anyway. So I guard the cast with instanceof and use an empty Vector otherwise. The loop over OHs then runs zero times and the rest of the tree building goes on as before. I prefer this to moving the whole block under the later check, because it leaves the flow of the method alone.

dispose() releases m_rmTree and sets it to null, but it never calls super.dispose(), so the window's native resources are not freed. I add super.dispose() after the null-guarded tree release. The guard keeps a second dispose() from disposing the tree again. Tests should open the dialog with a stage inventory without an exception and should check that the dialog is no longer displayable after dispose.